The route point editor no longer compiles. The view IDs in its layout now use generic names such as editText1 and button1, and the flight fragment has changed how it exposes its draw mode and its line controllers. The editor still refers to the old descriptive binding fields and the old presenter accessors.

The editor must build again and behave exactly as before. That covers the lat/lng degree-minute-second entry with automatic focus jumps, the preset popup, the close and confirm buttons, the drag icon, and pushing edited points to the right line handler for the current draw mode.

This class wires a bottom-sheet editor for a route point. Text watchers on the latitude and longitude degree, minute and second fields move focus forward once a part is complete. For degrees, advanceFocusIfComplete uses a max length of 2 or 3 for latitude and 3 or 4 for longitude, with bounds 90 and 180. Minutes go through advanceFocusFromMinutes. Seconds jump at 60 or more, or when a dot follows an integer part of at least two digits. The last longitude seconds field hands focus to a field after it. The confirm button reads all six fields and parses them with DmsCoordUtil.parseDms. A ListPopupWindow fills the preset field and is opened by a small list button. All of these use binding fields like etLatMinute, etPreset, btnPresetList, btnClose, btnConfirm, ivDrag, touchContainer and llHeader, and those fields no longer exist.

The layout IDs have been renamed to positional generic ones, so the generated binding exposes new field names. I follow those names here rather than restoring the old IDs. The neighbouring AddNewPointBasedPreviousPointDialog is already being moved to editTextN fields in the same way, and the binding subclasses depend on the current numbering. Putting descriptive IDs back in this one place would split the scheme and probably break those other users.

Most of the care goes into the mapping itself, because a wrong index still compiles and fails silently. The lat degree, minute and second fields become editText1, editText2 and editText3. The lng degree, minute and second fields become editText4, editText5 and editText6. The field after lng seconds becomes editText15, and the preset field becomes editText14. The preset list trigger becomes frameLayout, the drag icon becomes imageView, and the touch container becomes linearLayout1. Close and confirm become button1 and button2, and the header becomes linearLayout2.

The mapping has to hold in every place a field is used, not only where it is set up. Each watcher checks hasFocus() on its own field before jumping. If minutes checked focus on editText3 rather than editText2, the jump would never fire, or would fire from the wrong field. The confirm handler must read the six fields in the same lat-then-lng, degree-minute-second order, or coordinates get quietly swapped.

The fragment side changed too. currentDrawMode() is now getDrawMode(). In EDIT_LINE mode, points go to getToolsController()?.onPointsChanged(points). Otherwise they go to getFlightPlanController()?.refreshLinePoints(points), where previously they went to lineEditPresenter.updateLine and flightLinePresenter.updateLine. The branch condition and the log line stay the same, and only the accessor names change. I keep the safe calls, since either controller may be null. I should still check that refreshLinePoints and onPointsChanged accept the same points list as before.

For testing I want the focus behaviour pinned down. Typing "45" or "-45" into lat degrees moves to lat minutes. "12" in lng degrees stays put, but "120" moves on. Seconds of "12." or a value of 60 or more move on, and on longitude they land on editText15 with the cursor at the end. Confirm should produce the same parsed coordinates for a known DMS input, including a negative degree whose sign carries to minutes and seconds. Picking a popup row should set editText14 with the cursor at the end. Finally, I want a check that each draw mode sends points to the expected controller.